The image-loading helper that view holders and adapters use has an unclear name, TRLSuberizeInterjectionUtil, which says nothing about what it does. Every holder that shows avatars, icons or covers imports it. Callers should instead use a name that plainly says it is the Glide-backed image loader, GlideImageUtil, so the code is readable and new contributors can find it. Rendering must not change.

In this holder, showRedAcAdapterHolder loads two circular avatars through TRLSuberizeInterjectionUtil.getInstance().loadCircleImage. One is the message user's header image, loaded into left_iv. The other is the red packet sender's header image, loaded into right_iv. The name of the utility is unclear and hides its job. The same call shape appears across many other holders and adapters, using both loadCircleImage and loadRoundImage with a corner value of 6. The need is naming only. I want every caller to reference GlideImageUtil while keeping the same getInstance singleton and the same method signatures, so behaviour stays identical.

I am not adding a thin wrapper around the old class. I am also not leaving an alias. Either would keep two names alive for one concept. A straight rename of the import and the call sites is simpler. Here that means one import and two calls. Elsewhere it covers the marquee adapter, which passes mContext instead of itemView.getContext(), and the holder that passes mipmap resource IDs instead of URLs. The utility class itself and any further callers need the same update, and I still need to search the project for leftover references. The build breaks on a missed one, so a clean compile is the main check. A quick visual check that the avatars still render circular is enough beyond that.